The click callbacks for `TypeAdapter` are typed with the project's own `UnitResult` placeholder rather than Kotlin's standard `Unit`. Other callback holders and the handlers passed to them are being moved to `Unit`, and this adapter has to match. Otherwise its callback type disagrees with them and with the lambdas that callers now supply.

Right now `TypeAdapter` keeps `onItemClick` as a `BindingInflaterFunction<LanroNiaModel, UnitResult>`. Its constructor takes a `BindingInflaterFunction<? super LanroNiaModel, UnitResult>` and casts it down to the field type. Elsewhere the project is moving to the standard types. `FaultHidingSink` now declares its `onException` with `Unit`. Handlers such as `SelectTypeClick` in `LanroNiaFragment` now extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. If `TypeAdapter` stays on `UnitResult`, its signature no longer matches the values those handlers return. I could keep the placeholder here and convert at the boundary, but that leaves two competing "no result" types, which makes no sense. I'd rather import `kotlin.Unit` and swap the type argument in the field, the constructor parameter and the cast.

The adapter's behaviour stays the same. Only the generic argument changes, and the unchecked cast keeps the same shape. Any other code that reads `onItemClick` or builds a `TypeAdapter` probably needs a look for leftover `UnitResult` references. A simple test should build the adapter with a handler that returns `Unit.INSTANCE` and check that it receives the clicked `LanroNiaModel`.